Barbs and other swarm shots from the Chitterdeep pass through thin walls. A barb that moves several blocks per tick can start on one side of a one-block wall and end the tick on the other side. The wall never registers, and the zombie or player standing behind it gets hit. Shots should stop where they first meet a solid block. Anything sheltering behind even a single block of wall should be left untouched. Without this, cover does nothing against these projectiles.

Right now the tick in ChitterdeepShot works out next as position plus motion. It looks for a LivingEntity in the bounding box swept along the motion and widened by 0.25. After that it treats the move as a wall hit only if the block at next has a non-empty collision shape, and only when life is above 1. That check looks at a single point, the end of the step. A barb covers about 2.4 blocks a tick, so it can jump clean over a one-block wall and land in air. When that happens wall stays false, and the swept entity box still catches whatever sits beyond the wall. That is the bug: the block test samples one point, while the entity test covers the whole path.

My plan is to trace blocks along the whole step with level.clip. It runs from position() to position() plus motion, uses ClipContext.Block.COLLIDER and Fluid.NONE, and passes the shot as the context entity. I keep the life > 1 guard so a shot spawned next to its shooter doesn't instantly count as a wall hit. When the trace hits something, I cut motion down to the hit location before computing next and before building the entity search box. The shortened box then ends at the wall and can't reach the zombie behind it, and setPos puts the shot at the wall face. Checking more points along the path would be cheaper to write but could still miss thin walls. Clip is the engine's own swept test. The BlockPos import is no longer needed.

For the test, a player fires a barb along +Z at a stone column three blocks high, with a zombie a few blocks past it. After about six ticks the zombie should be alive and still at full health. I should also check how the shortened step works with the range check and with impact handling when wall is true.